In the multi data format provider, choosing "read" fails right away with an "unsupported" error. It should open a file-selection dialog instead, so users can choose which data product files to load. Until then this provider cannot load any data.

Today getReadAction in MultiDataFormatReadSettings just throws UnsupportedOperationException, so any caller that asks the settings for a read action fails. The gui package already has MultiDataFormatReadPanel, which builds the products priority table and the resulting file table over these settings. The simplest fix is to give that panel a public static ReadAction, an AbstractAction that holds the read settings, the ICommonWorkspaceSettings and the IMapPanel and shows the panel in a dialog. Then getReadAction only has to return a new ReadAction(this, wrkSettings, mapPanel). I'd rather not build the dialog inside the settings class itself, because that would pull Swing into it. I only need an import of the panel class here.

The action should clear ReadActionReturnValuePropertyKey before it runs. It should keep a copy of getResultantDataObjects so that Cancel can restore the old selection, while OK sets the value to "OK". The panel also needs its wiring: the add, remove and move buttons, renumbering priorities after each remove or move, and the file checker. A test should check that entering products' masks and variables fills the available table. It should also check that steps are taken lowest priority first, without repeating a span, and that time filtering cuts the count.